When a user redeems more than one coupon code on the exchange screen, the success dialog for every later redemption still shows the amount and end date of the first one. Each successful redemption should show its own coupon's amount and expiry, so users see what they actually received.

On a successful "coupon.center_bind" reply, the handler parses a DiscountResponse. It builds exchangeCouponsDialog only when the field is still null, passing reduce_amount and end_time_date into the constructor. From then on it reuses that same instance. The values are fixed at construction, so a second redemption shows the stale amount and date. The field comment even documents this as the current behaviour.

I could add a setter on CouponDialog to refresh the values, but that means touching the dialog class and its view binding. A fresh CouponDialog per accepted reply is simpler and cheap. The fail dialog can stay lazily created and reused. I'll update the comment to say the success dialog is made anew each time. I'm assuming the old success dialog is already dismissed by then; whether it can still be showing when a new one replaces it needs a look. A test should redeem two codes with different amounts and end dates and check that the second dialog shows the second response's values.